The settings event handler and the settings-related classes check parameters for null through w5.j_2, a helper whose name says nothing about what it does. Anyone reading the handler has to look it up to see that j_2.e is a null-parameter check and j_2.a an equality test. Those call sites should use the standard Kotlin runtime intrinsics instead, so the checks are obvious at a glance. Runtime behaviour must not change.

Today each branch of EventHandler's switch casts the incoming object to its type (ThemeMode, PageSize, ImageFilter, Quality or a language String), passes it to j_2.e with a short parameter name, and then sends a SettingUpdate, FilterUpdate or SemanticsOrDrawLambda to documentViewModel.updateSettings. The theme branch also calls Comparisons.apply. The checks are correct. The problem is that j_2 is an opaque name, and the same pattern is spread across AppSettings, SettingUpdate, FilterUpdate, ExportJob, CropEdit, DocumentEdit, PageEditRoutine and several compose lambdas. I want every call site to read as what it is: j_2.e becomes Intrinsics.checkNotNullParameter, and j_2.a becomes Intrinsics.areEqual.

The parameter names passed to the checks ("t", "p", "f", "q", "lang") must stay exactly as they are, because they appear in the exception message. The control flow and the update objects stay untouched. I keep the v5.c_2 import, since the class still implements that interface; only the w5.j_2 import is replaced. I also won't touch the existing comment about the head cast in the language branch. This is a mechanical swap, so the other files need an Intrinsics import too. I still need to grep the rest of the project for leftover w5.j_2 references before deciding whether j_2 can go. A test should confirm that passing null for each of the five argument kinds still throws with the same parameter name, and that valid values still reach updateSettings unchanged.